The screen controller still depends on the old SDK types: AppContext, the ViewFactory interface, ToolbarControl and ApiResponse. Other presenters are moving to the current core and toolbar APIs. This controller needs to follow so it keeps compiling and keeps working against the same contracts.

SypiScreenController is built from an AppContext and implements ViewFactory, CardBinder, NavigationListener and AuthUserGetHandler.Callback. Its onResponse takes an ApiResponse and always shows ManageCardholdersErrorPresenter. Its bindView takes a ToolbarControl and clears the navigation icon. The presenters around it (AutoRedeemControl, CardHubPresenter, CreditScorePresenter) are switching to PlugInCore, ViewFactory2, ToolbarController and WalletApiResult. This class has to move in step, or it stops matching the interfaces it implements. I am keeping this a straight type swap, with no adapter layer that would leave two parallel type sets alive.

The behaviour stays the same: any response still leads to the error presenter, and the navigation icon is still set to null. AuthUserGetHandler is probably already moving its callback signature to WalletApiResult, and I still need to check that. I also need to check whether ViewFactory2 requires members that ViewFactory did not, such as a screen listener or a different createView contract. The constructor call sites need updating so they pass PlugInCore. A test should confirm two things: onResponse with a WalletApiResult still shows the error presenter, and bindView still clears the navigation icon.